Our Robolectric screen tests are flaky. The home screen's image slider keeps turning slides on its own timer after a test ends, and it can push a frame into a later test once the app has been reset. Tests that build the home screen should leave no slider activity running.

The test helper builds MainActivity with Robolectric, idles the main looper, and returns the activity. Its click-and-start helper builds whatever activity the click started and idles again. Neither helper touches the slider. The slider auto-cycles from a timer thread of its own, which the paused main looper does not hold back. That thread outlives the test and can post a slide change into a later test after Robolectric has reset the application. The result is a cross-test failure that is hard to trace.

I'll add one private helper that calls stopAutoCycle on MainActivity's slider once the screen is built and returns the activity unchanged. Both builder paths will go through it, so MainActivity reached by a click is covered as well as the home screen built directly. For any other activity class the helper does nothing. This relies on `slider` being reachable from the test package, which I probably need to confirm. A useful test runs several home-screen tests back to back and checks that none fails from a stray slide frame.